When the service category grid is filled a second time, for example with the server's categories after the cached ones, while the user is on a later page, tapping an item afterwards opens the wrong category. After a refresh, each tap should open the category that was tapped.

GridMenuView keeps currentIndex as the index of the page now shown, and item clicks use it to turn a position within a page into a position in the whole list. Today it changes only in onPageSelected. setDataAndShow replaces menuDataList and builds new pages, and the comment I'm adding notes that the new adapter shows page 0 without a page-selected call. So if the user was on page 1, currentIndex stays at 1, and a click on the first item of page 0 maps to an item one page further on.

The simplest fix is to reset currentIndex to 0 in setDataAndShow, since page 0 is what the rebuilt pager shows. Restoring the old page instead would be wrong when the new list has fewer pages. I also update the field's comment so it lists this second place where the index changes. The test fills the grid with 11 categories, moves the pager to page 1, fills it again, then clicks the first item and checks that the activity it opens gets the name "K0".